The view holder in DayListAdapter still casts every findViewById result to TextView, even though findViewById is generic and infers the type. Other screens carry the same cleanup. The redundant casts should go, with the same views bound, so the code is easier to read and lint stops warning.

In DayListAdapter.Holder, the constructor looks up txtWeek, txtOneNumber, txtWinningNumber and txtRightNumber. Each result has an explicit (TextView) cast. The fields are probably declared as TextView. If the project compiles against a recent enough SDK, the generic findViewById signature already infers TextView from the assignment target. The casts add nothing but noise, and the IDE flags them as redundant.

I'll drop the four casts and leave everything else as it is. Behaviour stays the same: a wrong view type would now fail at the assignment's implicit cast instead of the explicit one, which is still a ClassCastException. One thing needs a look: that compileSdk actually provides the generic signature, because without it the cast-free assignment won't compile. The same cast removal applies to the other adapters and activities in this sweep. No new test is needed beyond the build succeeding and the list rendering as before.